The login tests repeat the same steps every time a user signs in from the login screen: open the screen with the agreement ticked, type an email or phone, type a password, tap submit. This sequence is copied across several tests in this class, and the account tests rebuild it by hand as well. When the login screen changes, for example a new field or another required tick, every copy has to be found and fixed. The wanted outcome is a single shared way for any test to log in as a user would, so that the steps live in one place.

Right now openLogin is a private instance method in the login test class. It builds a LoginActivity through Robolectric and ticks agreementCheckBox. Each test then calls type for et_input_email and et_input_password and clicks btn_submit. That four-line sequence appears in loginWithEmailOrPhoneAndRightPasswordGoesToMainScreen twice (email, then phone), in wrongPasswordShowsAnErrorAndStaysOnLogin, in accountWithoutSexAndAgeIsAskedForThem, and in logInAsXiaohong. The account test class has its own logInFromTheLoginScreen that repeats the same steps, building the activity and ticking the checkbox itself instead of calling openLogin, because openLogin is private.

I'll add a package-visible static helper, logIn(email, password). It opens the login screen, types both fields, submits, and returns the LoginActivity. Returning the activity rather than the started Intent matters. The wrong-password test never looks at a started intent; it waits for the error toast and stays on the login screen. The success tests call started(login) themselves. So the helper stops at "after submitting," and each caller decides what to check next. I considered having it return the next Intent or open MainActivity, but that would not fit the failure case or the sex/age case.

For the account tests to call logIn, it has to be static and not private. It uses openLogin, so openLogin becomes static too. type looks static already, since it takes the activity as a parameter and has no other state. I still need to confirm that type has no instance dependency and is reachable from a static context. logInFromTheLoginScreen then becomes open(MainActivity.class, started(P1LoginJobsTest.logIn(email, password))). logInAsXiaohong collapses to started(logIn(...)), and it keeps the started call so the start is consumed.

The risk is a subtle change in behaviour. The second login in the email-or-phone test reassigns login, exactly as before, so started still reads the fresh activity. The account test's version set the checkbox before typing, which matches openLogin's order, so nothing changes there. A cross-class static call between test classes is a little unusual, but both live in the same package. Moving the helper to a shared utility class could come later if more callers appear.

No new test is needed. The existing tests are the check. Every assertion stays the same: MainActivity as the next screen for both email and phone, the 密码错误 toast on a wrong password, InputSexAgeActivity for the account without sex and age, and the stored pwd not containing the plain password. If all of them still pass, the refactor kept behaviour the same.